Cancelling a work order tells the user "ยกเลิกงานแล้ว" and returns to Main right away, even when the server never answers or replies with an error. The order then stays open on the server while the user believes it is cancelled. A failed cancel should say the connection failed, keep the cancel screen open so the user can retry, and claim success only after the server has answered.

Right now the button handler starts JobCloseCancelTask and immediately shows the "cancelled" toast on the UI thread, before the request has even run. In the background, any exception returns null, but an HTTP error status is still read as a body and returned like a real reply. onPostExecute then calls showData no matter what came back, and showData opens Main without looking at the result. So a dead server, a 4xx/5xx, or a network exception all look exactly like a successful cancel.

I'll move the success toast into onPostExecute and treat two things as failure: a response that is not isSuccessful(), and any exception. Both return null. On null I show the shared "การเชื่อมต่อขัดข้อง" toast and return before showData, so the screen stays open for a retry. Deciding this in onPostExecute keeps showData unchanged. I'll also update the comments that describe the old navigate-anyway behaviour.

The existing cancel test needs adjusting, because the toast now appears only after the server has answered. A new test should cover both an error-status backend and an unreachable host. In each case it should check that the failure toast appears, that the cancel toast does not, that no activity is started, and that the order's state is unchanged.